The file detail panel's three action buttons are named primaryButton, secondaryButton and tertiaryButton, even though each one is permanently bound to a specific controller action: share, send link and more info. The setOnlineNotice method takes a boolean called isConnected, but passing true actually appends a request to log in, which is the opposite of what the name suggests. Anyone reading or calling this code can easily misread it. The names should say what each button does and what the flag means, with no change to the panel's behaviour or appearance.

Right now the panel builds three JButtons from the controller's actions: primaryButton from getShareAction, secondaryButton from getSendLinkAction and tertiaryButton from getMoreInfoAction. It gives each one the same margin, makes it non-opaque and adds them in that order to the FileDetailButtonPanel, followed by the close button. The ordinal names tell a reader nothing about which action a button carries. I would have to look back at the constructor call to find out, and the order in the button panel looks as if it could be rearranged without any consequence.

The setOnlineNotice problem is worse. The parameter is named isConnected. When it is true the notice gets a second line from SID_LOGIN_PLZ asking the user to log in. When it is false only SID_DV_ONLINE_NO1 is shown. A caller who reads the signature naturally passes true when connected, and that would prompt for login at exactly the wrong moment. The inline comment and the javadoc already describe the true case as "adds a login request", so the parameter name is what is out of line.

I will rename the fields to shareButton, sendLinkButton and moreInfoButton, and rename the parameter to askToLogIn with a matching @param line. That describes what the flag does instead of claiming a connection state. I considered inverting the logic so the isConnected name would become accurate. That would mean flipping every call site's argument, and the method could grow other reasons to ask for login later. A rename keeps behaviour identical and involves far less risk. The margins, opacity, add order and message keys stay exactly as they are.

The fields are private, so the button renames only reach code inside this class. I still need to check the remainder of the file for other uses, for example in actionPerformed or in update methods. setOnlineNotice is public, but renaming a parameter does not affect callers at compile time. Even so, I should look at each caller and confirm it passes true only when a login prompt is wanted, because the old name may have led someone to pass the wrong value. As for tests, setOnlineNotice(true) should yield HTML containing both messages and false only the first. A check that the button panel holds the share, send-link, more-info and close buttons in that order would confirm nothing moved.